The "try again" retry handler on the usage screen no longer compiles against the current tracking, session and view model code. It needs to work against those APIs again, so that retry still logs its tracking action and reloads usage along the right path for the user's account role.

Right now the retry click listener builds an ActionEvent and creates a TrackingTask from eventName, eventData and a trailing null. It reads accountRole off the current broadband, then calls reloadUsage or reloadServiceUsage. Those names no longer match what surrounds it. The tracking task now takes the event's tag and metaData with no fourth argument, as UsageController's trackEvent already does with ErrorEvent. The broadband object exposes role, which RenneFenViewModel now uses through currentBroadband.role. The view model's reload entry points are probably loadAccountUsage and loadServiceUsage, but I should confirm those exact names in the view model.

I'm only renaming calls, not restructuring. The branching stays as it is: anyone who isn't SERVICE_USER or SERVICE_MANAGER gets the account reload, and those two roles get the service reload. This is one piece of a wider move to the new session and config APIs, so other listeners need the same treatment. A test should check that each role ends up on the correct load method and that one ACTION tracking task is submitted per click.